The update-and-push and login tests each begin by wiping several stored app keys by hand and then guess which home button the visitor sees. This leaks app internals into the tests and makes start-up waits loose. Each test should begin from a truly fresh app state and wait until the main content is really on screen.

Right now start() removes "agreeApp", "appToken", "phone" and "successLogin" from SPUtils' "bsm_sp" store, because the app keeps those settings statically and they survive between tests. It then launches, taps tvAgree, waits until MainActivity is on top and waits for the network. After that the test taps llGoHome if it is visible, otherwise llGoShop. That branch exists only because the first screen is not settled when we look, so the test cannot be sure what it will find. A waitNetwork after reaching MainActivity does not prove the content has rendered. The hand-kept key list is also fragile: any new persisted key would leak from one test into the next.

I plan to move the fresh-state reset out of each test and into the shared driver or harness, probably in launch(). That part lives elsewhere and still needs checking. Then start() can wait on visible content, the "红富士苹果" product, which only shows once the home feed is loaded, and still assert MainActivity. With the screen settled, the llGoShop fallback can go, so the tests always tap llGoHome. LoginJobsTest.toLogin needs the same edit. The tests should still pin down that a visitor's queryVersionPop call stops at the 401, and that the version-code header is "22107" after login.